Every test that drives a dialog through the fixture's `when` helper has to wrap its callback in a try/catch. The callback looks up dialog fields by name, which can throw checked exceptions, and each catch block only rethrows as a RuntimeException. This boilerplate is repeated across the editor, recording and tools tests, and in the nested registration-tree case it sits two levels deep. It hides what each test actually clicks and types. Dialog callbacks should be able to throw checked exceptions directly, so a test reads as the steps it performs. A failure should still surface as it does today.

Today `EditorFixture.when(Class, Consumer<Window>)` starts a watcher thread. That thread scans up to 200 times for a showing window of the requested type. For JDialog the window must carry a JOptionPane, and for other types it must not. When it finds a match, it records the pane's message if there is one and hands the window to `action.accept(w)` through `SwingUtilities.invokeLater`. Because `Consumer.accept` declares no checked exceptions, every test lambda that calls `field(w, "...")` has to catch Exception and rethrow it as a RuntimeException. The `answer` and `clicks` helpers avoid this only because they use `find`, which apparently throws nothing checked.

The cause is the functional type, not the tests. One option the code suggests is to make `field` throw only unchecked exceptions. But that changes a reflection helper that other code may call while expecting checked failures, and I would rather not widen what it hides. A better fix is to give `when` its own small functional interface, `Action`, whose `run(Window w)` declares `throws Exception`. The wrapping then happens once, inside the `invokeLater` runnable, where it catches Exception and throws `new RuntimeException(e)`. This is the same translation every test does now, so failures on the event thread look the same as before. The old catch also caught RuntimeExceptions and wrapped them, and the central catch does the same, so even that detail stays equal.

With that in place I can strip the try/catch from each callback. In this file that covers the new-clip, protected-clip password, save, move-within-library, settings and activation tests. The nested case is the FileSelectDialog callback that registers a RegistrationTreeDialog callback, which in turn registers a JDialog callback. There, both the outer and inner lambdas lose their wrappers, and the innermost JDialog lambda stays as it is. Nested `when` calls are fine because each inner lambda is now itself an `Action`. The same cleanup applies to `trim` in RecordingTest and to the two FontShapeDialog callbacks in ToolsTest.

`clicks` currently returns `Consumer<Window>`, and it is presumably passed straight to `when`, so its return type must become `Action` too. `answer` passes a lambda, which converts to the new interface without change. Once nothing uses it, the `java.util.function.Consumer` import goes. I still need to search for any other callers that hold a `Consumer<Window>` in a variable, or that call `when` with a method reference whose signature might not fit. Those would fail to compile and need the same retyping.

One edge case is the activation test. Its callback only fills fields and clicks buttons, and nothing about that flow changes, only how exceptions from the field lookup are passed on. Another is the watcher's behaviour when no window appears within its loop. That path does not touch the action at all, so it stays unchanged.

No new test is needed. The existing dialog-driven tests are the check: they must compile without any try/catch and pass as before, asserting the same messages and file states. That shows exceptions still reach the event thread as unchecked failures and that timing through `invokeLater` is untouched.